Several names in the app misdescribe what they do or fail to follow Kotlin camelCase. The exam screen calls a view-model method named as if it fetched an article title, when it actually loads the exam list. These names should say what the code does, so the code is easier to read and maintain.

In ExaminationFragment, onViewCreated builds the ExamListAdapter with a click lambda whose parameter is called `data`. That value is put into the navigation bundle under "title". The fragment then calls `viewModel.getArticleTitle()`. In ExaminationViewModel, that method emits LoadingExams, calls `examrepo.countByTopic()` and emits LoadedExams. Nothing in it concerns an article title, so the name points readers the wrong way. The lambda argument is an exam topic, so `topic` describes it better than `data`.

I am renaming the method to `loadExams` in the view model and updating this call site. Behaviour does not change: loading is still started before collection inside launchWhenStarted, and the "title" bundle key stays as it is because the questions screen probably reads that key. Other callers of `getArticleTitle` still need a search. The same cleanup applies to camelCase names elsewhere, including `examRepo`, ProfileViewModel's `changeTheme`/`changeLanguage`, and the locals in MainService, and the tests that call these methods need updating to the new names. The existing tests should keep passing unchanged in what they assert.